ClaimPresenter, and ViperRecyclerView alongside it, still carry casts that the Kotlin compiler already treats as redundant. Examples are `(findViewById<TextView>(...) as TextView)`, `context as Activity?` followed by a `!!` just after an `is Activity` check, and `this as ActionManager?` in ViperRecyclerView. These produce compiler warnings and make the code harder to read. They also leave a stale comment saying the cast can throw. The code should express the same behaviour without the needless casts and non-null assertions, so that these warnings go away and nothing changes at runtime.

In the activity-alive check, ClaimPresenter already tests `context is Activity`. It then copies `context` into a nullable `Activity?` and dereferences that copy with `!!`. The cast and the assertion add nothing, because the `is` check smart-casts `context`. I can read `isDestroyed` and `isFinishing` straight from it, provided `context` is a stable value (a `val` or a parameter) so the smart cast applies. That needs a glance at its declaration. The expression keeps its meaning: not destroyed and not finishing.

The color toggling on claimDate, claimNumber and claimName calls `findViewById<TextView>` and then casts the result to `TextView` again. The type argument already fixes the return type, so the outer cast is noise. I keep the existing null guards around each lookup. The white and black branches stay structurally identical, so I apply the same change in both rather than refactoring them into a helper. That would be a larger change than the warning cleanup calls for.

In ViperRecyclerView, `view.findViewById(R.id.recycler) as RecyclerView?` can rely on type inference from `mRecycler`. The two `setOnItemClick(this as ActionManager?)` calls compile without a cast only if the class itself is an `ActionManager`. I need to confirm that the class declaration, probably in a part not changing here, actually provides that type. Otherwise the cast was doing real work. Once it does, the comment warning that the cast throws for non-implementing subclasses is obsolete, and I trim it to the part about reattaching on resume. The `ActionManager` import then goes unused and can be dropped. There is no new behaviour to test. A build free of these warnings, plus the existing screens still toggling text color and handling item clicks, is the check.